The shared container contract for element types now uses a different set of method names and types: element class, array creation, wrapped arrays, type arguments, acceptance, builder and description. BooleanType still implements the old names, so it no longer fits that contract. It needs to match it again, and boolean containers must keep producing primitive boolean[] arrays and behave as they do today.

BooleanType implements Container<Object> and currently overrides elementClass, createArray, newWrappedArray, typeArguments, accepts, newBuilder and description. Those are all marked @Override, so once Container uses its new names they no longer override anything and the class stops compiling. Other implementations such as TypedLoader already use getBaseClass, get, fold, getChildren, passes, getContent and describe. I rename each method in place and leave the bodies alone. I could keep the old names as extra forwarding methods, but that leaves two names for the same operation on one class, and nothing is meant to call the old ones.

Two signatures change type as well as name. The wrapped array now returns AbstractPrimitiveArray<Object> instead of ArrayWrapper<Object>, so BooleanArrayFunction must be a subclass of AbstractPrimitiveArray; that still needs a check. getChildren returns Sequence<TypedMarker2<?>>, so TypeArgsHelper.typeArguments has to produce that type. The behaviour itself stays the same. getBaseClass still reports boolean.class. get(n) still returns a boolean[] of length n. fold wraps a new boolean[]. getContent returns a BooleanArrayBuilder, and describe delegates to TypeUtils.describe. A test should pin exactly these results, along with passes and canEqual against another boolean type.